Opening a photo in the large-image gallery and then rotating the phone breaks the viewer. After recreation, the gallery should still show the same picture at the same position (for example "1/1"), and going back should return to the album as normal.

The static factory fills `datas` and sets `galleryHelper` straight on the new instance. When the system recreates the fragment, for example on rotation, it calls only the no-arg constructor. The new instance then has an empty list and a null `galleryHelper`, and `onCreateView` goes on to set up the pager with nothing behind it. The fix is to make the factory also put the params, as a serializable ArrayList, and `type.getType()` into the arguments Bundle. In `onCreateView`, when `galleryHelper` is null, it reads them back and rebuilds the helper through `GalleryType.fromRaw`. I use arguments rather than `onSaveInstanceState` because the framework keeps arguments across recreation by itself.

There are some edge cases. `GalleryParam` has to be Serializable, and `fromRaw` has to round-trip `getType()`, so both still need a check. The test should open a photo, rotate, confirm "1/1" still shows, press 返回, and see the album grid again with its single photo.